Several Robolectric test classes each carry their own private polling helper that waits for a condition by repeatedly settling the looper until a deadline passes. The copies drift apart. Timeouts differ, and so do the settle intervals and the parameter types (Callable, BooleanSupplier, a custom Check interface). Some failure messages dump the on-screen texts and others do not. LocationTest has its own copy too. I want one shared way to wait for a named condition, so every test times out the same way and reports failures the same way. Then a flaky wait can be diagnosed without reading a different helper in each class.

LocationTest has a private waitUntil that takes a description and a Callable<Boolean>. It loops until the callable returns true, calls Flow.settle(50) between checks, and after 20000 ms throws an AssertionError that says only "timed out waiting for" plus the description. It waits for the geocoded placemark, for the airports, and for the dispatch report line in StandIn.log(). The other test classes have near-copies. NameSignTest's version also appends Flow.texts(). NewRideTest and JobsTest use an until with a 15000 ms limit, a 40 ms settle, and no description.

I'll put a single named wait on Flow, since every copy already uses Flow.settle and some use Flow.texts, and Flow is where the tests' other waits live (waitFor, waitForText). I'll call it Flow.until(String what, condition). The description stays a parameter so LocationTest keeps messages like "the placemark". The undescribed callers can pass a generic label. The condition type should allow checked exceptions, the way Callable and the JobsTest Check interface do, so lambdas that touch the filesystem or the log still compile. The failure message should probably include Flow.texts(), like the richer copies, so a timeout shows what the screen held.

In LocationTest I delete the helper, remove the now-unused Callable import, and switch the three waits to Flow.until with the same descriptions and conditions. The assertions that follow stay as they are. I still need to pick one timeout and settle interval for the shared version. The 20000 ms limit on the location and image waits is the longer one, and I need to check that the waits that used 15000 ms don't lean on the shorter bound. The condition must not throw while the session's device location is still null. The short-circuit null check in the placemark lambda already covers that. The existing tests are the check that this works: they should pass unchanged, and a forced timeout should name what was awaited.